PdfFeedbackBinding, the binding for the PDF feedback bottom sheet, exposes only its original fields: rating, ratingGroup, submitButton and the rest. Calling code needs the form's card, comment field, Play Store rating block and submit text too, so it can reach them the same way. Today it has no typed handle to those views. The binding should expose them, and it should fail loudly when any of them is absent from the layout.

Right now the constructor only stores what inflateFeedbackForm and its binder pass in: the rating sub-binding, the RadioGroup and the submit TextView, among others. Other views in the feedback layout, such as cardView, commentEditText, etComment, ratingBinding and submitTextView, have no field. Callers therefore have to do their own findViewById, or they cannot reach these views at all. I would rather not widen the constructor signature, because every caller and the bind path would have to look up and pass five more views. Instead I add the fields and resolve them at the end of the constructor from getRoot(). A small private generic requireView helper calls ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource, the same message style the binder uses. ratingBinding is wrapped with PlayStoreRatingBinding.bind, like the existing rating include.

The edge case is a layout variant that lacks one of these ids. Construction would then throw, so I still need to check that bottom_pdf_feedack_dialog actually declares all five ids with matching view types. submitTextView is typed as a plain View, so that one is looser. The other binding classes get the same treatment. A test should inflate the form and assert that each new field is non-null. It should also assert that a layout missing an id throws with the resource name in the message.